The SDK's packages are being reorganized. The main-thread handler helper and the doctor-detail data class now live in new places, so the incoming-call receiver no longer compiles against them. The receiver needs to build again and still accept a call after its short delay.

Right now HHAvChatReceiver imports MainHandler from module.common and DoctorDetailDC from module.video.avchat.data. It schedules the accept runnable with MainHandler.getHandler(context).postDelayed(runnable, 200). After the reorganization, MainHandler sits in the uikit package and exposes getMainHandler(context). Accept already moves to that same call in place of its old get(mContext). DoctorDetailDC now lives in module.video.data. So I update the two imports and swap getHandler for getMainHandler. The 200 ms delay and the runnable itself stay as they are.

I'm not adding a compatibility shim in the old package. The other callers, such as Accept and ChatVM, are moving to the new locations at the same time, and a leftover alias would just hide half-finished migration. I should still check that getMainHandler hands back a handler bound to the main looper, as getHandler probably did, so the delayed accept still runs on the UI thread. A test should confirm that accept fires once the 200 ms delay has passed.